Several data object classes, including TestEnvironment, fail in three ordinary situations. Asking for the created-at or last-modified string throws a NullPointerException when that date is unset, when it should simply yield null. Changing an object's already positive ID to a different value leaves it registered under the old ID. Adding a referencing object (schedule, scriptset, variable value) after the last one was removed also throws. These objects should handle unset dates, re-keying, and empty reverse caches without crashing or leaving stale lookups.

Today getCreatedAtString and getLastModifiedString call toString on m_createdAt and m_lastModified with no check, so an unset date throws. Returning null fits a getter whose value is absent, so I give each one a null guard. The other choice, returning an empty string, would hide the difference between "unset" and "blank", so I don't use it.

The setID problem is in the tracking condition. It calls unTrackObject only when m_id <= 0, while getID() still gives the old key, and trackObject registers the object again afterwards. If a positive m_id is replaced by a different positive value, the old key is never untracked and the object ends up registered under both IDs. I widen the condition to also cover m_id != newValue. When the positive ID stays the same, nothing is untracked, as before. I leave the marking logic that follows alone.

The add methods for the reverse caches, m_reverseScheduleCache, m_reverseScriptsetCache and m_reverseTestEnvironmentVarValueCache, call add directly. As I understand it, the matching remove methods set the set back to null once it empties. So an add after the last removal throws. I create a LinkedHashSet inside the existing synchronized(this) block when the field is null, which keeps the lazy, null-when-empty design and keeps creation atomic with the add. I apply the same guards to Project, TestEnvironmentVar, ScriptMonitor and Muser, including Muser's extra date-string getters. The classes I haven't touched probably need the same review.

Tests should check three things. Each string getter returns null for a null date. An object re-keyed from one positive ID to another can be found only under the new ID, and setting the same ID does not untrack it. An add after removing the last entry succeeds and leaves exactly that one entry in the cache.